The dialog base class talks to the fragment framework through short, unclear member names: K for creation, z for the arguments bundle, O for the parent, w() for a manager, D() and a numeric state check for "added and resumed", Q() for saved state, and j0 and r0 for setting arguments and showing. This is hard to read and review, and it will break quietly if the library changes. It should use the ordinary public Fragment and FragmentManager API with the same behaviour: arguments restored on recreation, result lookup only among added, resumed fragments, and no showing after state is saved or when an equal dialog is already present.

Today BaseDialog overrides K to restore args from the "arguments" entry of z. findFragment searches O's child manager, then whatever O.w() returns, then the activity's supportFragmentManager. findFragmentIn keeps only fragments where D() holds and the field d is at least 7. withArgs reuses z or a new Bundle and hands it to j0. The companion show returns early when Q() is true, skips when a fragment of the same class has an equal z, and otherwise calls r0 with the class name as tag. From the surrounding comments I read these as onCreate, arguments, parentFragment, the parent's manager, isAdded, the resumed state, isStateSaved, setArguments and show.

I will switch each one to the named API: onCreate, arguments, parentFragment?.childFragmentManager and parentFragment?.parentFragmentManager, isAdded && isResumed, the arguments setter in withArgs, fragmentManager.isStateSaved, and dialog.show. The lookup order and the early return do not change. The riskiest mapping is "d >= 7" to isResumed, and w() to parentFragmentManager. I am confident about both, but I will check them against the library version, since a mismatch would hand callback results to the wrong fragment or to none. Comments that still mention w(), Q() and z should be reworded as well.

Callers matter too. ConfirmationDialog.show assigns dialog.args directly, and args is otherwise only filled in onCreate from the bundle. It should go through withArgs so the arguments survive recreation, and it should use isAdded and parentFragmentManager. A new input-dialog helper can follow the same pattern. Tests should cover these cases: args survive recreation; findFragment ignores fragments that are added but not resumed; show does nothing after state is saved; and a second show of the same class with the same arguments bundle adds nothing.